The Empty serializer no longer matches how the other body serializers open and close structures, so Empty probably does not build or behave like them. It should decode and encode an empty object in the same way as the rest, still rejecting any field.

Right now Empty's deserialize uses whatever decoder.beginStructure returns directly as its CompositeDecoder. The other serializers I am updating (LocaleBody, Currency, EmailBody and all the rest except LoanTerms, which wraps it in a structure.Structure) now wrap that result in a new CompositeDecoder, so I do the same here. On the encoding side, Empty calls N on the raw beginStructure result. N is the closing call the other serializers make on their D0 wrapper, and its meaning is unclear. It probably is not available on the unwrapped value, which is likely why Empty breaks.

Empty writes no elements, so I see no need for a D0 wrapper. Calling endStructure directly on the value from beginStructure closes it just as clearly. The decode logic itself stays the same: it reads one index, -1 ends the structure, and anything else throws UnknownFieldException. A test should check that an empty object round-trips, and that input with any field is still rejected.